In the RojBonus3 daily-bonus activity, the field holding the free-chip pulse animation carries a Hungarian-style "m_" prefix. Most neighbouring fields (btnCollect, todayCount, fontLoader, uiHandler) use plain camelCase. This makes the class inconsistent and harder to read. The field should follow the plain camelCase style, and the behaviour of the bonus screen must stay exactly the same.

The activity declares a public Animation field named m_freeChipAnim. It is loaded in the setup code from R.anim.freechipanim22 via AnimationUtils.loadAnimation. It is then started on middleChps[i] inside the loop that highlights the entry where i equals curentDay. Around it, fields such as uiHandler and fontLoader use camelCase. The prefix is the odd one out. I'm renaming this field to freeChipAnim and updating its two uses: the assignment and the startAnimation call.

I'm deliberately leaving m_shakeAnim alone for now, even though it has the same prefix. It should be handled in its own tidy-up. Because the field is public, the rename could break other classes that reach into it. I'll search the project for any outside references before settling this. If there are none, only this file changes. The animation resource, the loop condition and the "Today" label stay untouched. Nothing observable changes, so no new test is needed beyond a compile and a quick run confirming the current-day chip still animates.